MessageActivity currently can't be built or run properly. The `@BindView` on `idContent` has no view id, so ButterKnife has nothing to bind it to. The fragment transaction code calls single-letter methods (`a()`, `l(...)`, `f()`) that aren't part of the normal FragmentManager/FragmentTransaction API. The activity should bind its content frame and reliably show a MessageFragment (with canBack set) in id_content, both on creation and on state restore.

Today `idContent` carries a bare `@BindView`, so ButterKnife can't tell which view to inject. Both `onCreate` and `onRestoreInstanceState` build a MessageFragment with a "canBack" = true argument. They then go through `getSupportFragmentManager().a()`, `transaction.l(IdRes.id_content, ...)` and `transaction.f()`. It's unclear what those names refer to; they aren't the public androidx method names. Sibling activities like ResourceActivity, UnitDynamicActivity and EnforcementActivity use the same pattern and are being moved to `beginTransaction`, `replace`/`add`/`hide`/`show` and `commit`. So the fix here is to give the binding `IdRes.id_content`, since that's the frame the fragment goes into. The transaction calls also move to `beginTransaction`, `replace` and `commit`, keeping replace semantics because that's the only use of `l` here.

I'm keeping the two setups identical, as the existing comment asks. I'm not folding them into a helper, so the change stays a narrow correction. A restore still creates a fresh fragment and replaces whatever is there. That's unchanged behaviour, and it probably deserves a later look. A test should check that after launch, id_content holds a MessageFragment whose arguments have canBack = true, and that the same holds after recreation.